The achievement screen's view model should build against the project's current dependencies and decide medal eligibility the same way the medal screen does: a course earns a medal when it has a course code. Today the medal check is made through a different helper, so achievements and the medal list can disagree. The progress sync must keep working.

AchievementViewModel does two things here. In syncProgress it builds the MainProgressSyncWorker request with the reified OneTimeWorkRequestBuilder extension and enqueues it as unique work under "MainProgressSyncWorker" with KEEP. When it collects new medals, it adds the current medal only if LanguageUtil.isMedalEnabled returns true for the key language. I want medal eligibility to live next to the rest of the medal logic. A new MedalUtil.isMedalEnabled treats any language whose LanguageUtil.getCourseCodeById call succeeds as medal-enabled, which matches the MedalFragment table. The call site keeps its try/catch, so an unexpected failure is still contained.

For the worker request, I plan to use the plain OneTimeWorkRequest.Builder with MainProgressSyncWorker::class.java and drop the ktx builder import. The request it produces is equivalent, and the unique-work name and policy stay the same. Other callers of LanguageUtil.isMedalEnabled still need a look to keep behaviour consistent. A test should check that isMedalEnabled is true for a key with a course code and false for one whose lookup throws.